The view-binding classes, FragmentSpeedUpDetailItemBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from a package l1 whose names say nothing. I want them to use the standard AndroidX view-binding interface and lookup helper instead. Then the classes read like ordinary bindings, work with code that expects a ViewBinding, and no longer rely on the unclear l1 helpers.

Right now FragmentSpeedUpDetailItemBinding implements l1.a_2. Its bind method fetches btn_one_key_clean, tv_clean_big_status and tv_clean_small_status with b_2.a(rootView, id). Each lookup is cast, checked for null, and on a miss breaks out of the missingId block to the shared error path. From the way they are used, a_2 is probably the binding contract and b_2.a the find-child-by-id helper. I should confirm that b_2.a really does a plain findViewById before I swap it. If it did something extra, the lookups would behave differently.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I keep the casts, the null checks, the lookup order and the missingId flow exactly as they are, so the view reported as missing doesn't change. The other binding classes in the module get the same swap so they stay consistent, including the nested bindings built from included layouts. ViewBinding requires getRoot, so I need to check that the existing root accessor matches that signature. I also need the viewbinding artifact on the module's classpath, and then I can check whether anything still refers to l1. A test should bind a layout that has all three views and get non-null fields, then bind one without tv_clean_small_status and expect the error path to name that id.